The transition classes name their local variables with stray numeric suffixes, such as translate2, stripeGroup2, moveDown2 and zoomIn3. These names suggest earlier siblings that don't exist or misdescribe what the object does, which makes the code harder to read. Locals should get plain names that say what they do, with no change in behaviour.

In CircleInTransition, the processor that offsets `curr` by a random ±60 step on one axis is called `translate2`. It is the only translate in the method, and there is no `translate1`. The name is then passed into `CircleRevealGroup` along with `prev`. Sibling transitions have the same problem. XFade has `translate3` for what is really an alpha fade of `prev`. Dynamic has `moveDown2` for a `RectReveal` that can go in any of eight directions. Fence has `stripeGroup2`. Push has `transformCanvasProcessor` and `transformCanvasProcessor2`. I'll give each one a name for its role: `translate`, `fade`, `reveal`, `stripes`, and `currTranslate`/`prevTranslate` in Push.

This is purely a rename inside method scope. Every use has to move with its declaration, so that no reference to the old name is left behind and nothing else is shadowed. Durations, ranges, random direction choices and the order of children all stay the same. No new test is needed, but the existing builds and any transition tests should still compile and produce the same animation sequences. The other transition files still need a look for the same naming pattern.